The home feed view holders, CorpusHolder among them, still depend on the old helper and viewholder packages. They call ImageUtils.getOptions and override bindData. The shared image utilities and the base holder have been reorganised, so these holders must follow the current package layout and method names. Until they do, they no longer line up with the shared code they rely on.

CorpusHolder imports ImageUtils from helper and BaseViewHolder from viewholder. Its constructor builds the placeholder by casting ImageUtils.getOptions(R.drawable.corpus_wait_icon) to ImageOptions, and it overrides bindData(ListItem, int, FooterAdapter). The shared classes now live under common and holder. The placeholder method is placeholderOptions and the bind hook is bind, so every subclass has to be brought in line.

I'm keeping this a mechanical rename. The signature stays (ListItem, int, FooterAdapter), as do the ImageOptions cast, the drawable and the ItemClickListener with code 16. The cast is probably redundant now, but removing it is a separate concern. The same edit applies to BookCardHolder, BookSeriesHolder, MarkedBookHolder, SummaryCoverHolder, MagazineHolder, SpecialColumnHolder, HomeBannerHolder and probably other holders.

The main risk is an override that is missed. The @Override annotation turns that into a compile error rather than a silent no-op, so a full build is the first check. I still need to confirm that HmiAdapter invokes bind. A test should bind an HMI1600 and check that the title text and the placeholder-backed cover load still happen.